On the expense tab, when conveyances are enabled, there is no working way to add a travel claim that isn't itemised. A user should be able to tap add, enter a description, the kilometres driven by car or bike, and the amount spent on public transport, and see the total worked out at the company's per-kilometre rates before submitting. The claim should then reach the server with one leg per mode, so distance claims are paid at the configured rate rather than at whatever the user types.

The expense tab already has a conveyance list next to the expense list, and the add-expense screen has test coverage for its path from tap to server. Travel claims have neither a screen nor a test. I am writing a non-itemised add form for conveyances. It reads the car and bike rates from preferences under "cr" and "br", keeps a running calculated amount, and submits through the form store with one leg per mode: car, bike and public transport.

The form needs the same custom fields, user session and form store that AddExpenseFragment gets. I am following that screen's injection route instead of building these by hand in the fragment. AppInjector gets an inject overload for the new fragment, and AppComponent fills it in through the fragment's setters. The fragment calls inject from onCreate, before the view is built.

The test lives in ExpenseNavFragmentTest so that it runs through the real dashboard, just like the add-expense test. It turns expenses off and conveyances on, and sets "cr" to 8. It opens the expense tab and waits for conveyanceRecyclerView to get an adapter, which shows the conveyance tab is the active one. It then taps topBar_add_btn and expects the shown fragment to be the new form. It types "Dealer visits", 25 kilometres by car and 40 for public transport. The calculated amount must read "240.00", which is 25 × 8 plus 40. That checks both the rate multiplication and the two-decimal display before anything is submitted.

After the submit button is tapped, the test waits for an expense with that description to reach the fake server. It checks that expenseConveyanceInput holds a car leg with amountClaimed=200.0 and distanceClaimed=25.0, and a leg with amountClaimed=40.0 for public transport. The point is that the distance leg's amount comes from the stored rate and not from the total. The bike rate is left unset, so it reads as 0. I am not asserting whether an empty bike field produces a leg; that is worth a separate look. The edit path, which opens the form with "Conveyance" and "ExpenseSummaryList" arguments and hands the claim back under "updatedConveyance", needs its own test later.